The hall people adapter, like the other paging adapters in the app, refers to its image loader, its empty-state callback, its equality helper and its nullability annotation through classes with short, unclear names such as `i_2`, `a_2<j1_2>` and `e0_2.g`. It also imports `DensityUtil` from a bare `util` package. Nobody can tell from the code what these do, and they tie the adapter to types that are hard to maintain. The adapter should use the real image-loading and Kotlin interop APIs and the app's own utility package directly, with avatars, footer rows and the empty action behaving exactly as they do today.

Right now `HallPeopleAdapter` keeps an `i_2` as its image loader, built in the constructor with `b_2.D(context)`. In `onBindViewHolder` it loads the user's avatar through the chain `q(...)`, `b(g_2.c1())`, `p1(headImage)`. The empty action is an anonymous `a_2<j1_2>` whose `invoke()` opens `WhSearchActivity` when the network state's empty type is `WareHouse`. `isNetworkStateShown` and `setNetworkState` compare states with `e0_2.g`, and the setter's parameter carries `@e_2`. The logic is sound. The names are the problem: nothing says that `i_2` is an image request manager, that `a_2<j1_2>` is a no-argument callback returning unit, or that `e0_2.g` is a null-safe equality check.

I read these as Glide's `RequestManager` and Kotlin's `Function0<Unit>`, `Intrinsics.areEqual` and a nullable annotation, so I'm swapping in those types directly. The loader becomes `Glide.with(context)`. The avatar chain becomes `load`, `apply`, `into`. I'm taking `g_2.c1()` to be the circle-crop option, so `RequestOptions.circleCropTransform()` goes in its place. That is an inference and worth confirming against the head image's expected look, because a wrong transform would only show up visually. I also considered wrapping the loader in a small app-level helper instead of naming Glide in every adapter. `HallUserAdapter`, `ConnectAdapter` and `InOutSummarizeAdapter` all name the library types directly, though, and matching them keeps the adapters consistent and the change mechanical.

The equality swap has to stay null-safe. `previousState` in `setNetworkState` can be null on the first call, so plain `equals` on it could throw. `Intrinsics.areEqual` handles null on either side, which keeps both the footer check and the "changed" branch behaving as before. `emptyAction` must still return a `Unit` value from `invoke()`, and since the field's type now reads `Function0<Unit>`, whatever consumes it probably expects that signature as well. For the parameter annotation I'm writing `@Nullable`, but I need to make sure this file actually imports a `Nullable`. `HallUserAdapter` and `InOutSummarizeAdapter` import `org.jetbrains.annotations.Nullable`, and this file should probably match them so the annotation resolves. The import block also has a stray blank line where the old annotation import was, which I'll tidy.

`DensityUtil` moves from `util` to `app.util`. In `ConnectAdapter`, the same move comes with renamed methods (`formatDate`, `showToast`). So I should check every `DensityUtil` call in this adapter against the class in its new package, in case a method name changed there too. The remaining `e0_2`, `a_2` and `b_2` uses in other adapters and in the consumers of `emptyAction` need the same treatment, so nothing is left referring to the old types.

A test should pin down the behavior that has to survive. `isNetworkStateShown` is false for null and for `LOADED`, and true otherwise. `setNetworkState` inserts, removes or changes the last row correctly, including when the previous state was null. Invoking `emptyAction` with a `WareHouse` empty type starts `WhSearchActivity`. Binding a row loads the user's image into `headImage` with a circular transform and marks only the selected position as selected.